The drawing code takes its drawing surface under several different type names, such as Renderer, Canvas, DrawContext and Target, even though they all mean the same thing. StateMachine's draw in package e is one of them. Its sprite sheets are also referred to by names built from frame sizes, such as frames3x3 and firstFrames8x8, and those names are hard to tell apart. Every drawing entry point should accept one shared surface type and use readable sheet names, with the same frames drawn at the same positions.

StateMachine.draw takes a Renderer and, for each value of state from 0 to 5, calls drawRegion on a sheet from Sprites. The source y offset comes from hits (hits * 3, hits * 20, hits << 3, and so on), and each call passes its own width, height, destination position and anchor. The problem is not in these numbers. It is that the parameter type and the sheet names disagree with the rest of the code. FrameTimer, SpriteList and ItemHolder are moving to app.core.Painter, so this method should take a Painter as well.

I'll import app.core.Painter and animation.Sprites explicitly, because this class sits in package e. I'll then swap each size-based sheet field for its descriptive one: dotFrames, largeFrames, stripFrames, smallFrames, altSmallFrames and mediumFrames. I'll only change the type and the names. Every coordinate, size and anchor stays exactly as it is, including the state 2 call that passes 14 then 15 while its offset steps by 15. I'll also keep the two separate 8x8 sheets separate so states 3 and 4 don't merge.

Anything else that calls draw with a Renderer will probably need to change too. I also still need to confirm that the renamed fields exist in animation.Sprites. A test should fix, for each state, which sheet is drawn and the exact drawRegion arguments for a given hits, first and second.